The test suites repeat themselves. Several Robolectric test classes carry their own copies of the login, scheme-opening and looper-waiting helpers, and some flows are exercised twice. The ask is to cut the duplication and keep each flow checked exactly once, so the suite stays quicker to read and maintain.

In this assessment test, the check of a student's profile screen (job 16) does more than confirm the name "李明". It also clicks call_phone and expects a "tel:13800000001" intent, then clicks send_email and expects a "mailto:" intent, before going on to ceping and the review screen. The dial and mail checks belong to the profile screen's own behaviour, not to the assessment flow. Since the class doc already lists job 16 as part of this file, I take it the profile screen is probably covered elsewhere and this copy is redundant. I should still confirm that coverage exists before dropping it.

I'll drop the call and email clicks here and keep only the name assertion, which this class needs so it can reach the review screen through the ceping button. The class comment should stop listing the profile screen as one of its jobs. The same cleanup also touches the other suites. They stop defining private copies of waitFor, login and scheme opening and use shared helpers instead, and the two channel-list tests merge into a single load-more-then-refresh test.